The view binders refer to Butter Knife types and methods by short, unclear names like butterknife.a.e_2, butterknife.a.b_2 and an overloaded finder.a. That makes the binding code hard to read, and it can't be matched against the library's real API. The binders should use Butter Knife's proper interface, finder type and lookup/cast methods, so they read clearly and bind as intended.

Right now the gallery binder implements butterknife.a.e_2<T> and takes a butterknife.a.b_2 finder. It calls finder.a twice: once with the source to fetch the pager view by R.id.pager, and once with that view to cast it into mPager. Using one name for both steps hides which call does the required lookup and which does the cast. The shared header binder's comment already describes those as separate stages, look up by id first and then cast. I'll switch to butterknife.internal.ViewBinder, butterknife.internal.Finder, findRequiredView and castView. I'm not adding a wrapper that maps the short names, because that would keep the confusion alive.

The same rename is needed in the banner, session, shared header and DocumentsFragment binders, and probably others. Each one keeps its ids and its "field '...'" description strings. Plain View fields such as mSponsorLayout still skip the cast. A test should bind a layout that has a pager and check that mPager is set. It should also check that a layout without R.id.pager fails with an error naming mPager.